The Rijndael provider's generated keys and IVs come out the wrong size and land in the wrong fields. Keys are sized from the block size, and IVs are sized from the feedback size and stored in an unrelated field. As a result, encryptors and decryptors get mismatched material. Keys should follow the configured key size, and IVs should follow the block size and be stored where the IV belongs.

Right now generateKey fills keyValue with KeyMaterial.newKey(blockSize >> 3), so a 128-bit block always yields a 16-byte key regardless of the configured key size. generateIV calls KeyMaterial.newIv(feedbackSize >> 3) and writes the result to safetyNetPolicy instead of the IV field. The TransformWrapper instances built from the key and IV therefore probably never see a freshly generated IV, and keys ignore the requested size. The comment in the class header repeats the same wrong description.

I'll switch to KeyBuilder. The key gets KeyBuilder.key(keySizeValue >> 3), so 256 bits means 32 bytes. The IV gets KeyBuilder.generate(blockSizeValue >> 3) stored in ivValue, and the header comment changes to match. I'm using the *Value fields rather than the properties, presumably to read the raw configured sizes. Other files likely need to expose these KeyBuilder methods and fields, and that still needs a look. A test should set key size 256 and check for a 32-byte key, then check that the IV length equals block size / 8 and ends up in ivValue.